The code in RemoteConfigTask that finds or creates the lifecycle fragment for an activity is hard to follow. It refers to the support and platform fragment classes, their per-activity caches and the callback lookup method by short, unclear names. One of these classes is even called `d0`, the same simple name as the task class whose nested `a` is the stop callback, so it has to be fully qualified. I want these references to read as what they are, so the lookup-or-create logic can be reviewed and maintained. Behaviour must stay exactly the same.

The method first checks whether the activity is a `FragmentActivity`. If so, it looks in a static map on `d.d.b.c.c.l.e.d0` (the field `Y`) for a weak reference to an existing fragment. If that misses, it searches the support fragment manager by the tag "SupportLifecycleFragmentImpl". If there is still nothing, or the fragment found is removing, it creates a new one and adds it with `commitAllowingStateLoss`. It then caches the result. The platform branch mirrors this with `b0`, its map `e`, the platform fragment manager and the tag "LifecycleFragmentImpl". Both branches end by calling `f("TaskOnStopCallback", d0.a.class)` on the lifecycle fragment to reuse a registered stop callback.

The problem is readability, not behaviour. The tag strings already say what these classes are, but the type names `d0` and `b0`, the fields `Y` and `e`, and the method `f` say nothing. Worse, the imported `d.d.b.c.j.d0` and the fully qualified `d.d.b.c.c.l.e.d0` share a simple name. So within a few lines, `d0` means two different classes depending on qualification. That is an easy place to misread which `d0` is the fragment and which one owns the stop callback.

I'll refer to the fragment classes as `SupportLifecycleFragmentImpl` and `LifecycleFragmentImpl`, matching the tags they are registered under. Both caches become `fragmentsByActivity`, and the lookup method becomes `getCallbackOrNull`, which says that it may return null, as the following null check expects. This only compiles if the classes and members themselves carry those names. That work happens alongside this one, so I need to check that every other caller of the old names is updated too. I am choosing real names over adding explanatory comments beside the short ones. Comments would leave the `d0` collision in place, and a full rename removes it. The `b0` import goes away, and the fully qualified references become plain imports of the two fragment classes. `d.d.b.c.j.d0` keeps its import and now plainly means the task class.

The tag strings, the `ClassCastException` handling, the `isRemoving()` check, the weak-reference caching and the use of `commitAllowingStateLoss` all stay as they are. I am deliberately not touching logic. One thing I notice while reading is that the null-or-removing condition dereferences `supportFragment` and `platformFragment`. The catch bodies aren't in the part I'm editing, so I should confirm what they assign. A rename is not the place to change that, though. The remaining short names, `d0.a`, `eh` and `s`, stay for now. Renaming them would widen the change beyond the fragment lookup.

Edge cases matter only in one respect: a rename must not change any string used at runtime. The fragment manager finds existing fragments by tag, so the tag literals must stay exactly the same. Otherwise a fragment added before an update would not be found after a configuration change, and a duplicate would be added. The callback key "TaskOnStopCallback" must also stay the same.

A test should pin down the observable contract. For a `FragmentActivity`, two calls return the same support fragment, and it is registered under "SupportLifecycleFragmentImpl". The same holds for a plain activity with the platform fragment and its tag. A fragment already present under the tag is reused, not duplicated. The stop callback is registered once and then found through the lookup method on later calls. If those pass before and after, the rename has preserved behaviour.